MultiTypeHandler cannot be used as the object factory for Glide's pooled engine jobs. It implements a project-local supplier interface and casts the holder's executors to a local executor type, so it fits neither the factory type Glide's pools expect nor, probably, the executor type that JobFactory's constructor takes. The handler should be accepted directly wherever Glide asks for a pool factory, and each time the pool asks it for an instance it should return a JobFactory built from the holder's four executors, two listeners and pool.

Right now the handler implements ObjectSupplier and exposes buildLoaderParams(). That method reads the payload as an androidx.appcompat.widget.x3_2 holder and casts fields b, c, a and d to glideexec.JobExecutor. It casts e and f to com.bumptech.glide.load.engine.c and g to the universalimageloader d_2 pool. It then passes all seven to JobFactory. The assembly itself is fine. The trouble is the types around it. Glide's pooling code calls create() on a FactoryPools.Factory, and it has no way to reach a method with a different name on a local interface. The executors in the holder are probably real GlideExecutor instances too, so the cast to JobExecutor is probably wrong, and JobFactory likely wants GlideExecutor anyway.

The fix is to declare FactoryPools.Factory<Any> in place of ObjectSupplier, rename the method to create(), and cast the four executor fields to GlideExecutor. I could write a small adapter that wraps the handler and forwards to buildLoaderParams. That would keep a parallel interface alive for no real gain, though, and the executor casts would still be wrong. Other code is moving the same way, for example TaskRunnable now casts to Firebase's Provider, so using the library types directly is consistent. The field-to-argument order stays as it is: b, c, a, d for the executors, then e, f and g.

Elsewhere I still need to find any caller of buildLoaderParams or any use of ObjectSupplier and switch it over. I also need to confirm JobFactory's constructor signature. Each create() call builds a new JobFactory, which is what a pool factory should do. A test should build a FactoryPools pool with this handler as the factory, acquire an instance, and check that it is a JobFactory holding the right executors in the right positions.